When the user goes from the start screen to the exit screen, or from the exit screen back to the start screen, the launched intent carries only the clear-top flag. The clear-task flag is meant to be set as well but gets lost. Both flags should be applied so old screens are cleared from the back stack. Tests should guard this.

In BeginScreen's back handling and in BackToStartClickListener, the intent is built by calling setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calling setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes the first and only CLEAR_TOP reaches the started activity. The intent was clearly to combine them. The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs the new flag in. Passing both flags in one setFlags call would also work, but switching to addFlags keeps each call site nearly unchanged.

The existing ExitTest already grabs each next started intent with shadowOf(...).getNextStartedActivity() and checks the target class. I'll add an assertion after each class check that getFlags() equals exactly CLEAR_TASK | CLEAR_TOP. Comparing with equality rather than a bit test also catches any stray extra flags, and it fails on the current code, which drops CLEAR_TASK.